The staggered "high group" item view in the recommend feed still uses older helper entry points. Image loading goes through an unclearly named defaults wrapper that takes a bit mask and a string of trailing placeholder arguments. Price text uses the old common utility's setter. The rest of the recommend cards are moving to the component library's current image-loading and price-formatting calls. This view should do the same. Both product slots should keep loading their pictures with the same per-position placeholder, and should render positive prices in the library's decimal-aware style.

Today, each of the two product slots (ivImage with tvPrice, and ivImageOne with tvPriceOne) loads its picture through GlideImageLoader.loadImage$default. That call passes the loader instance, the context, the pic URL, the target view, three zeros, a placeholder from AdapterPositionHelper.getPlaceholder(this.index), then false, false, null, a mask of 952 and a trailing null. When getResultPrice() is positive, the slot formats the price with StringUtil.formatCents into R.string.price_no_space and hands it to CommonUtils.setPriceText with a size of 10. The oddly named defaults helper and the raw mask make the call hard to read. They also tie this view to helper shapes that the neighbouring view holders are dropping, in favour of plain GlideImageLoader.loadImage overloads and RouterLauncher.openUrl.

I'll switch both slots to GlideImageLoader.loadImage(context, url, view, 0, 0, 0, placeholder). The trailing false, false, null in the current call read like defaults, so leaving them out should be equivalent. I still want to confirm that this overload really fills them with the same values, and that it keeps honouring the placeholder argument. The placeholder matters most, because the per-index placeholder is what keeps the staggered grid visually stable while images load. The imageLoader local becomes unused, but it is harmless.

For price text I'll import KwCommonUtils in place of CommonUtils and call setPriceTextWithDecimal with the same context, string, TextView and size 10. This is a behavioural choice, not just a rename. formatCents probably yields a value with a fractional part, and the decimal variant presumably styles that part. I need to check how it handles the exact strings formatCents returns, including whole amounts. The non-positive price branch keeps its existing behaviour, and so does the code after it that works on ivImage and ivImageOne. Whether CommonUtils still has other callers in the module is something to look at separately.

A test should bind a view with two models that have positive prices and check three things: both image views request their URL with the placeholder for the given index, the price views show the formatted amount with the expected decimal styling, and a zero or negative price still takes the unchanged path.